PagerFragment restores the action bar through short, unclear names: a class j, a type b.b.k.a_2, and methods g, d and f. Nobody can tell what it does without guessing. It should use the standard AppCompat activity and action bar API, so the code is readable and matches the other fragments.

Today PagerFragment casts getActivity() to a class called j and calls g() on it to get an object of type b.b.k.a_2. It then calls d(false) and f(true) on that object. Judging by the sibling fragments, these look like AppCompatActivity.getSupportActionBar(), setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. DrugDetailFragment and VitalParameterDetailFragment use the same pairs to undo their custom title view. So I read this block as turning the custom view off and the normal title back on. The meaning of the code should not change.

I'll import androidx.appcompat.app.AppCompatActivity and ActionBar and call the named methods in the same order. The null check on the action bar stays. The unchecked cast stays too, which assumes the host is an AppCompatActivity. The other fragments get the same renaming, for example c.b.c.k becoming Gson. Other callers of b.b.k should probably still be looked at. A test should check that after the pager is shown, the title is displayed and the custom view is hidden.